The `phase` field on the game screen has a name that says nothing about what it does. It is set when the player presses one direction key in the panning states. It is cleared on level starts, resets and the other direction key. It decides whether the view advances while the player is in states 24, 32 or 36. Anyone reading the movement code has to trace every use to learn this. Please give it a name that describes its role. Gameplay must not change, and existing save data must load the same as before.

Right now `GameScreen.phase` is a byte with only two live values. In the key-handling block, pressing key 3 sets `moveDir` to 0 and `phase` to 1. Any other key sets `moveDir` to 1 and `phase` to 0. In the update logic, while `player.state` is 24, 32 or 36, `moveDir == 1` leads to `stepBackward()`, and otherwise `phase == 1` leads to `advance()`. So the field is really the counterpart of `moveDir`: a flag meaning the view should pan the other way. It gets cleared in the per-level setup blocks, in an else branch for those same three states, and in PlayerController's reset path. It is also persisted. The name `phase` hides all of this and reads like an animation counter.

I'm calling it `panningLeft`. That pairs it with `moveDir` and reads naturally at the `advance()` call site. I'm keeping it a byte rather than turning it into a boolean. The comparisons with 1, the assignments of 0 and 1, and the `(short)` / `(byte)` casts into `saveShorts` all stay as they are. A boolean would force changes to the save and load conversion for no behavioural gain. I also considered folding it into `moveDir` as a three-way value, which the paired assignments almost invite. But that changes logic in several places and risks subtle ordering differences in the state 24/32/36 branch. A pure rename carries no such risk.

The rename has to reach every reader and writer. In this file that means the declaration, the five level-setup blocks, the else branch that clears it, the `advance()` condition and the two assignments in key handling. In PlayerController it means the reset that clears it alongside `moveDir`, the save that writes it into `saveShorts[4]`, and the load that reads it back. The slot index must stay 4. That keeps the save layout identical, so old saves restore the same value into the renamed field. I'll still search the project for any remaining `phase` references on the game object before building. Any missed one would fail to compile rather than misbehave, which is reassuring.

Testing should pin down behaviour, not the name. While in states 24, 32 or 36, pressing key 3 should still make the view advance, and other keys should still step backward. Starting each level should leave both flags at 0. A save and load round trip should restore the flag from slot 4 exactly, including a save written before the rename.